The error overlay in the refreshing web view exposes its image and text children under the generic names `imageView` and `textView`. These names say nothing about what the views show, so code that fills in the error state reads poorly. The fields should be renamed to reflect their role, and every use updated so the error display behaves exactly as before.

Right now, when a page fails, `RefreshWebView` shows `errorView` and fills in its children. If `NetworkTypeHelper.isNetworkAvailable(context)` is false, it sets the `qfq_web_error` drawable on `errorView.imageView` and a decrypted string on `errorView.textView`. Otherwise it does the same with the `qfq_web_404` drawable, but only for `ERROR_AUTHENTICATION`, `ERROR_TIMEOUT`, `ERROR_CONNECT` or `ERROR_IO`. The field names describe the widget type rather than what the widget is for. I am renaming them to `iconView` and `messageView`, which say what they hold.

The rename starts in the error view's own class, which still needs a look, including any layout lookups that assign these fields. After that, every other reference in the project has to move too, or the build breaks. A plain rename is enough; adding accessor methods would be more churn for no behavioural gain. The branch conditions, the drawables, the `setVisibility` calls and the decrypted byte arrays all stay as they are. A test should check two cases with the correct drawable and text set and the error view visible: no network, and a network-up timeout.